Some names in the directory class mislead readers. The boolean on the multi-valued string and binary write methods is called bMultipleWrites, but its documented meaning is "replace all current values instead of adding", so it should be named for what it does. getEffectiveRights takes entry, attribute, trustee, while the LDAP effective-rights request is meant to be built as entry, trustee, attribute. Please make the public signature follow that order, in the interface and the implementation, and fix every caller, so the rights check gets the right values. A needless temporary vector can also go.

The two multi-value writers, one for a String[] and one for a Vector of byte[], take a boolean that picks the modification type. When it is true, modType is DirContext.REPLACE_ATTRIBUTE. When it is false, it is ADD_ATTRIBUTE. The javadoc already says "True to replace all current values with these, false to add these". The name bMultipleWrites has nothing to do with that. It reads as if it controls chunking, and chunking happens anyway. The comment in the binary writer says that the first chunk replaces when the flag is true and the rest always add. So the flag only decides whether the attribute is cleared first. I'm renaming it bClear in both signatures, both javadoc @param lines, both ternaries and that comment. The behaviour stays exactly the same.

getEffectiveRights is the part that needs real care. Today the implementation takes (sEntryDN, sAttributeName, sTrusteeDN) and passes them in that same order to new GetEffectiveRightsRequest. I want the public order to be entry, trustee, attribute, in both the PortalDirectory interface and JNDIPortalDirectory. The request should get the values in that order too. I believe that is the order the GetEffectiveRightsRequest constructor declares, but I still need to open that class and confirm it before I rely on it. If the constructor really expects the trustee second, the current code puts the attribute name where the trustee belongs. Then the extended operation is asking the wrong question.

I could keep the old public signature and swap the arguments only at the constructor call. That would be the smaller change. But then the method and the request would disagree about order, and the next reader would hit the same trap. Aligning the interface, the implementation and the request to one order is clearer. The cost is real, though. Every caller of getEffectiveRights has to swap its second and third arguments. Both parameters are Strings, so the compiler will catch none of this. I have to search the project for every call site and any other implementations of PortalDirectory and fix each by hand. A caller I miss will still compile and will quietly send a DN as the attribute name.

While I'm in this class, I'm also replacing a throwaway vTemp with new Vector().elements() in the branch where vAttrs is null. This yields the same empty enumeration. In the interface, the authenticate parameter names change too, but only the names, so callers are not affected.

Tests should pin down argument order, since types won't. A test for getEffectiveRights should call it with distinct entry, trustee and attribute strings and check that the request built carries each value in its intended slot. I expect that needs a mock LdapContext that captures the extended request. For the writers, I'd check that bClear set to true gives REPLACE_ATTRIBUTE on the first chunk and ADD_ATTRIBUTE on the rest. With bClear false, every chunk should be ADD_ATTRIBUTE. That guards against the rename slipping into a logic change.